Several persistent model classes still carry public setters that nothing in the project calls. Among them are CustomerGarmentDispenser, MiscellaneousCharge, DTOPackingNote, OutOfServiceProduct and WearerBudgetTransaction. These objects are read-only views of persisted data for their consumers, yet the setters suggest callers may change them freely. That makes the API wider and harder to reason about, and dead code keeps piling up. I want the unused mutators gone so these classes expose only what is actually used. Behaviour must stay the same, and the getters stay available.

CustomerGarmentDispenser extends PersistentObject and pairs each field with a getter and a public setter. The fields include importRagReason, importReasonCode, importIDCodeLength, interfaceI, lastExport, lastImport, the counters such as numberErrors and numberTransImported, remark, startInterface, and the boolean flags importGarmTrans, processInscan and useDispenserObligated. The setters are trivial assignments. I believe none of them is called from application code, so they are dead surface that invites mutation of what should be loaded state. The same pattern shows up in MiscellaneousCharge, DTOPackingNote, OutOfServiceProduct and WearerBudgetTransaction, so I am doing them in one sweep.

I could mark the setters deprecated or make them package-private. Deleting them is cleaner, provided nothing depends on them. I am keeping every getter and is-accessor as it is. I am also leaving untouched the members that sit between the hunks, such as the accessors around getSequenceNumber in this class and around getDescription and getStopNumber in the others. Some of those may still have setters in use, and I only remove the ones I can account for.

The main risk is access I cannot see at compile time. If the persistence layer populates these objects through JavaBean property setters rather than direct field access, removing the setters would quietly leave fields at their defaults after a load. That persistence-layer behaviour still needs checking before I delete anything. Any reflection-based mapping, serialization or UI binding that names these properties as strings needs the same check, and so does any XML or mapping configuration. Test fixtures and builders that construct these objects with setters would stop compiling. That failure is at least loud, so I have to find and update those call sites as part of this work. Subclasses outside these files that override a removed setter would break only where they mark it with @Override, and a full build will show only those.

For verification, the whole project has to compile cleanly with no remaining references to the removed methods. A round-trip test should load a CustomerGarmentDispenser and a MiscellaneousCharge from the store and assert that fields like lastImport, remark, numberErrors and the boolean flags come back with their stored values rather than defaults. That test confirms that population never went through the deleted setters, and a similar load check for the other classes would cover the rest.